The vertical scroll reader helper no longer matches the code around it. It calls preload, barrage and activity methods and fields by names those classes do not offer, and it does not fully implement the scroll list's layout listener. The callbacks it has under old names never fire, and the ones the list now sends are missing. As a result the scroll reader breaks: nearby pictures are not preloaded, barrages do not reload when scrolling settles, the title bar does not refresh, and barrages do not follow zoom and scroll. The helper needs to work with the current APIs again.

The helper implements the scroll list's layout listener and drives preloading, barrages and the title bar from scroll events. It is out of step with everything it depends on. It calls preloadManager.preloadAround, VipComicBarrageHelper.loadBarrageForScroll and reloadBarrage. It reads activity.isVisibleToUser, hasTitleBar() and isRequesting, and calls onSectionChanged. On the barrage container it calls applyMatrix and offsetBarrage. On the listener side it overrides onPageOffset and marks onItemAttached with @Override. The listener interface declares onZoomMatrix, onScrolled, onItemDetached, onItemLayout and onLayoutFinished, so onItemAttached overrides nothing, and onItemDetached and onLayoutFinished are missing.

The fix is to point each call at what the collaborators now offer. Preloading goes through preloadNearbyPics with the same arguments as before, still using direction 2 around the selected position. Barrage reloads use updateBarrage. The idle-time barrage load uses loadBarrageInScrollMode, which takes an extra boolean. I pass false there, and I still need to check what that flag controls before I'm sure false keeps today's behaviour. The barrage-pause visibility check reads mIsVisible. On scroll idle, the title bar condition becomes three checks: mTopView is non-null, it is VISIBLE, and mReadingState.isLoading is false. When all hold, I call onSwitchPage. Zoom forwards the matrix to setExtraMatrix, and the scroll offset goes to offsetContent(offset, 0) from the renamed onScrolled.

I could add thin aliases for the old names on the activity, barrage container and barrage helper, but that keeps two vocabularies alive and still doesn't satisfy the listener interface. Renaming at the call sites is smaller and keeps one source of truth. I keep onItemAttached as a plain method and only drop its @Override, because its body still does the per-view work and something else probably still calls it. I need to find those callers. onItemDetached and onLayoutFinished stay empty, because the helper has no cleanup or post-layout step to hook there yet. I also make the handler field public. Classes outside this package, such as the new load tasks and adapter, probably need to post through it. I should also check that preloadListener is reachable from them.

Some edge cases matter. mTopView can be null before the views are inflated, so the null check must run before getVisibility. The needsBarrageRefresh flag must still be cleared before updateBarrage runs, so that one picture change during a fling reloads barrages only once, at idle. The idle barrage load must still be guarded by isIdle().

Tests should cover the following. onScrollIdle calls onSwitchPage only when the top view exists, is visible and nothing is loading. A pending barrage refresh triggers exactly one updateBarrage and then clears the flag. onZoomMatrix passes the same Matrix to setExtraMatrix. onScrolled forwards the offset with a zero second argument. onItemDetached and onLayoutFinished are safe to call at any time.